The refresh handler for this post list decodes its response with redundant casts around each Gson call and keeps the decoded page in a vaguely named variable. The parsing code should read clearly and match the other list callbacks being tidied the same way, without changing how posts load.

Right now onResponse finishes the refresh and then decodes the response into a raw HashMap held in jsonValue, casting the result explicitly. It then re-encodes the "posts" entry and decodes it again as an ArrayList, also with a cast, before handing it to HlxSqAppFragment.setPosts. Gson's fromJson with a Type argument is generic in its return type, so the target type is inferred from the assignment or from the setPosts parameter. That makes both casts noise. Renaming jsonValue to page says what the map holds: the top-level page object.

I'm keeping the raw HashMap instead of fully parameterizing it, because that would spread into the type helpers and fragment accessors. Behaviour should not change: the compiler still checks the type at the same point, and a bad payload still fails inside the existing try. A test should confirm that a sample page fills the posts and that a malformed body still goes through the existing catch path.